The view holder sets its top and bottom item margins with a bare 16 written twice. Other screens are also replacing their magic numbers for spacing, day counts and unit factors with named values. This spacing should get a named value too, so its intent is clear and it can be changed in one place.

Right now ManageFoodInsightsViewHolder casts binding.root.layoutParams to ViewGroup.MarginLayoutParams. It sets topMargin and bottomMargin by passing a bare 16 to UIHelper.convertDPToPX, then assigns the params back so they take effect. The number appears twice with nothing tying the two uses together, and the comment is the only place that says it means 16dp. Other files are getting the same treatment in this pass: FoodDiarySummaryFragment's barrier margin, and the day counts and pounds factor in WeightSettings and BPController.

I'll refer to an itemPadding value on ManageFoodInsightsViewHolderKt from both margin assignments, which matches how the sibling files reference their file-level values. I won't reuse the fragment's contentPadding, because the two spacings have nothing to do with each other. The cast, the reassignment and the dp-to-px conversion stay as they are. For this to be a pure rename, itemPadding has to equal 16 and have the type convertDPToPX takes. The comment still says 16dp, so it's probably worth a look. A layout check that both margins still come out to the pixel value of 16dp is enough.